In the MS data search results panel, two things go wrong. When a non-PKL search result is matched against the selected MS profile row, the intensity comparison fails for values like 0.1, and it reads the wrong column, so matching rows are missed. When the user switches the results view between the show-all, distinct and similar options, the table empties and then refills from a background thread, so it flashes empty and may not repaint reliably. Matching should work for all intensities, and the table and hits label should update cleanly on the Swing thread.

In the non-PKL branch, the code rounds `getPrecursorIntensity()` through `aDecimalFormat` and stores it as a float in `aPrecursorIntensity`. It then compares that float with a Double parsed from column 5 of `itsMSProfilesTable` at the selected row. Java widens the float to double before comparing. Values that a float holds exactly, such as 1234.5, still match. A value like 0.1f becomes 0.10000000149 and never equals the parsed 0.1, so the profile does not go into `aMatchProfileNoDefaultParameterMap`. Column 5 is also the wrong cell; the intensity is in column 2. My fix is to parse column 2 with `Float` and compare float to float. Both sides are then the nearest float to the same decimal text, so they agree. Adding a tolerance would be an alternative, but the value is already rounded to at most four decimals, so comparing at the same precision is simpler and keeps exact-equals behaviour. I'll also update the comment above the rounding so it says what the code now does.

The second problem is in `ShowResultsPrgBarClass.execute()`. It is a progress-bar command, so it probably runs off the event dispatch thread. Right now it takes the model's data vector and calls `removeAllElements()` on it straight away, before the new vector is fetched. Then it fetches the new vector, which may be slow, and calls `setDataVector`, `fireTableDataChanged`, `setSelIndex`, and sets the status bar label, all on that worker thread. Between the clear and the refill the table model holds no rows while Swing may be painting it. Changing a table model and a JLabel off the EDT is not allowed in Swing.

My plan is to keep the slow fetch on the worker thread. That means the three `get...DataVector` calls, chosen by the action command label. I copy the result into a final local and then run the rest inside `SwingUtilities.invokeAndWait`. That covers clearing the old vector, setting the new one, firing the change, resetting the selection, the column and renderer setup that follows, and the `NUMBER_OF_HITS` label. I use `invokeAndWait` rather than `invokeLater` so `execute()` does not return until the UI has updated. The progress bar then stays up for the whole operation, and nothing that runs after the command sees stale data. `invokeAndWait` throws checked exceptions, so I wrap it in try/catch and print the stack trace, the same as elsewhere.

There are edge cases. If the command matches none of the three labels, `aNewDataVector` is null and is still passed to `setDataVector`, just as today. I'm not changing that. I still need to check that `execute()` is never called on the EDT itself, because `invokeAndWait` throws an Error if it is. The table-setup code that moves inside the runnable has to reference only final or field variables; it seems to use fields such as `itsTable` and `itsTopFrame`.

For tests, I would check that a precursor intensity of 0.1 matches a profile row whose column 2 reads "0.1", and that 1234.5 still matches "1234.5". I would also check that switching views leaves the table with the new rows and the hits label equal to `itsTable.getRowCount()`, with every model mutation happening on the EDT.